The generated message classes (ChatMessage, CustomMsg, SingleMessage, DelGroupMsg, DelMsg and others) are full of casts the compiler doesn't need. Examples are casting the builder's instance back to its own message type, casting toBuilder() results to the builder type, and casting map entries and list items to String when they are already typed that way. This clutters the code, triggers redundant-cast warnings and hides the casts that really matter. I want these classes cleaned of redundant casts with no change in behavior, serialized bytes or public API.

Today every Builder method in ChatMessage except getInterExtraMap calls copyOnWrite() and then passes "(ChatMessage) this.instance" to a static setter such as setTime, setFile, setText or getMutableInterExtra. The Builder is parameterized over the message type, so instance is probably already declared as ChatMessage, and the cast does nothing. The same pattern appears in getInterExtraMap and in CustomMsg's getExtraMap and getInterExtra. The static factories wrap DEFAULT_INSTANCE.toBuilder() in a cast to Builder. toBuilder() already returns the builder type parameter, so that cast is redundant too. newBuilderFrom chains mergeFrom onto the cast result, and mergeFrom also returns the builder type, so the chain stays typed without it.

In the size and write paths, atList_ elements are cast to String before computeStringSizeNoTag and writeString. The entries of extra_ and interExtra_ get String casts on getKey() and getValue() before computeMessageSize and serializeTo. Those loops iterate Map.Entry<String, String>, so the key and value casts are plainly redundant. atList_ is probably a typed list of String, which I should confirm before dropping its cast. CustomMsg has the same map-entry casts, plus casts on visitor.visitMessage, input.readMessage and builder.buildPartial when assigning data_. Those generic methods probably already return ChunkPacket, but I still need to check each signature.

I want to be careful about which casts are not redundant. In ChatMessage's parse switch, the oneof payload data_ is held as an untyped field selected by dataCase_. So "((ChunkPacket) this.data_)" and its siblings for TextMessage, AudioMessage, VideoMessage, FileBody and LocationBody are real narrowing casts and must stay. Only the outer cast of the toBuilder() result to the concrete builder type goes. The dataCase_ checks and the null fallback for subBuilder are untouched, so merging an existing payload versus replacing it behaves exactly as before.

An alternative would be to suppress the warnings with annotations, or to leave these files alone because they look generated. I prefer removing the casts. Suppression keeps the noise, and a cast that later becomes necessary would then be indistinguishable from one that never was. Because generics are erased, the compiler still inserts whatever checkcast the JVM needs at each call site, so the bytecode behavior is unchanged. If a removal fails to compile, that tells me a type parameter is declared differently from what I assumed.

Across the codebase I am applying the same treatment to SingleMessage.newBuilder and newBuilder(prototype), DelGroupMsg.newBuilder and DelMsg.newBuilder. DelMsg's builder is named MessageReceiptBuilder, and CustomMsg's builder is ChatMessageBuilder. That works only if their GeneratedMessageLite type arguments actually name those classes, so I need to look at each class declaration rather than assume. Other message classes probably have the same patterns, and I'll sweep them consistently, but each removal has to compile cleanly on its own.

For tests, the important thing to pin down is that nothing observable moves. I'd build a ChatMessage through newBuilder with each oneof payload in turn, plus atList entries and both maps populated. Then I'd serialize it, check that getSerializedSize matches the written length, and parse it back to an equal message. Parsing a second payload onto an existing one should still merge when the dataCase_ matches. newBuilderFrom should produce a builder equal to the source message, and getInterExtraMap should still reject modification. Similar round-trips for CustomMsg, SingleMessage, DelGroupMsg and DelMsg would confirm their factories still return working builders.